The data tab's ranking board has no automated check for the player flow. A user on a competition with a ranking board opens "排行榜", switches to "选手", taps a player row, and expects the player detail page with the player's name and team, loaded from ESPlayerData. Following from the top follow button should send a favourite request for that player with type 18. A regression test should cover this path end to end. The existing team-follow test also stubs the favourite endpoint with a bare null body, which is probably not a realistic response and should be an object.

The existing team test in DataTest drives the data tab through AppRun with stubbed JSON endpoints. It taps a team, opens TeamDataActivity from the next started intent, clicks iv_fav and checks the request log for "ESFavorite FavID=5&FavType=17&isCancel=false". Nothing similar exists for players. The ranking board reaches a different screen, DjPlayerDetailActivity, through a different list (ESPlayerRatingRank), and sends a different favourite type. A break in the row click, in the intent target, or in the follow button would go unnoticed.

I will add a second test built the same way. The stubbed tab list holds a single tab with tabType 1 and completionId 2. I will give ESTeamRankArea one region and ESTeamScoreRank an empty list so the team side of the board loads without noise. ESPlayerRatingRank gets one row for "Simple X" with playerID 77. The test taps "排行榜" and then "选手", idling after each since the lists load asynchronously, and taps the row. It then asserts that the next started intent targets DjPlayerDetailActivity by class name, before opening it, so a wrong destination fails clearly and does not fail inside AppRun.open. ESPlayerData deliberately returns a teamName of "NAVI Team", not the ranking row's "NAVI". Checking for "NAVI Team" in the visible text therefore shows the page rendered detail data and did not just echo the row. I also check that the log contains ESPlayerData.

The follow step clicks iv_top_follow and asserts the exact request "ESFavorite FavID=77&FavType=18&isCancel=false". That pins the id taken from the player, the player favourite type, and the follow (not cancel) direction. I stub ESFavorite with "{}" rather than "null". A null body probably exercises an error or empty-response path in the favourite callback, not the normal success one. I will change the team test's stub to "{}" as well, so both tests use the same realistic response shape.

One thing needs care: the IDs, texts and endpoint names ("选手", iv_top_follow, the ESPlayerData field names) must match the real layouts and parsers. Those still need a look in the activity and adapter code before I rely on them. The only import needed is DjPlayerDetailActivity. No production code changes.